The storage-permission flag in the post-editing screen is named `boolean_permission`. The name says nothing about which permission it tracks, and its snake_case style clashes with the Java naming used elsewhere. The compressor screen has a field with the same name and the same problem. Rename the field so it clearly reads as "storage permission granted" and matches camelCase conventions. Permission handling and compression behaviour must stay exactly as they are.

In `EditPostActivity`, `boolean_permission` starts as false. `checkPermission()` sets it to true, and then calls `compress()`, when WRITE_EXTERNAL_STORAGE is already granted. The permission-result handler does the same for request code `REQUEST_PERMISSIONS` when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. On denial or an empty result it sets the flag to false. The compression entry point returns early if `selectedVideoUri` is null. If the flag is false, it calls `checkPermission()` and returns. The logic works, but the name hides what the flag means. I'm renaming it to `hasStoragePermission`, which states that it tracks storage access and reads naturally in `if (!hasStoragePermission)`.

This is a pure rename, so every read and write has to change together. That means the declaration, both grant paths, the denial path and the guard. Nothing else changes: the conditions, the request code and the order of calls stay as they are. `CompressorActivity` gets the same rename so the two screens stay consistent. A project-wide search should confirm nothing still refers to the old name, since a missed reference would fail to compile. No new test is needed beyond a build and the existing permission flow. The deny, grant and already-granted cases should still gate `compress()` the same way.